The playlist dialog still loads and tints its title-strip border through opaque calls, `b.b.d.a.a_2.b` and `b.i.a_2.S`, whose purpose is unclear from their names. These should become the standard AndroidX drawable-loading and tinting calls, so the code is readable and consistent with the other screens getting the same cleanup. The border should still load and tint exactly as it does today.

Right now, when the create-playlist view is inflated, PlaylistClickListener does two things. It gets the two_side_borders drawable through `b.b.d.a.a_2.b(PlayerActivity.currentActivity, ...)`. If that drawable is non-null, it passes it through `b.i.a_2.S(...)` and tints the result with the theme's colorPrimaryDark before setting it as the background of current_list_constraintLayout_title. Nobody can tell from these names that this is "load a drawable" and "wrap for tinting". The same pattern appears in SongsListDialogListener, PlayerActivity and SongsAdapter, so I want one consistent replacement. That is AppCompatResources.getDrawable for loading and DrawableCompat.wrap for tinting. I am keeping both calls rather than switching to ContextCompat.getDrawable plus a bare setTint, because it stays closest to the current load-then-wrap-then-tint sequence.

The null check stays. If the drawable does not resolve, the title strip keeps its layout background, as the comment says. As before, the tint goes on the wrapped drawable, but `setBackground` receives the original `drawable` reference. On recent API levels wrap probably returns the same instance, so the tint should still show, but that is worth confirming. I also need to add the two imports. A test should check that the title strip's background is the tinted border when the resource resolves, and that its click listener is attached either way.